The after-class test fragment calls its JSON, stored-preference and event-bus helpers through short, unclear names such as `f0.h`, `f0.v`, `b1.z` and `c_2.f().q`. This makes the quiz loading and answer submission code hard to read and review. Neighbouring quiz and book screens use the same helpers.

These calls should use the utility and event-bus libraries' own readable APIs. Behaviour must not change:

- the quiz is parsed from the "data" argument,
- the stored student record is read,
- the answers are serialized and submitted,
- the completion event is posted on success.

Today `initData` parses the "data" argument with `f0.h` into a `GetIntTestQuizBean.DtQuizDTO` and returns early if the result is null. `submitTest` reads "LOCAL_STUDENT_DATA" with `b1.z`, parses it with `f0.h` into `LoginBean.DtstuDTO`, and stops silently if that is null. Otherwise it sends kid, student id and the wrapped JSON of the selected values, serialized with `f0.v`, to "SchNet.SaveDiaryTestQuiz". On success it posts `ItemInfo("AFTER_CLASS_TEST_STUTAS")` through `c_2.f().q` and finishes the activity. Read in context, these are probably JSON from/to, a preference string read, and a default-bus post. I plan to switch to `GsonUtils.fromJson`, `GsonUtils.toJson`, `SPStaticUtils.getString` and `EventBus.getDefault().post`. Calling the libraries directly is clearer than keeping the unclear aliases or adding another local wrapper over them. The other unclear names (`a_2`, `b_2`, `g_2`) stay as they are, so the scope remains small.

The risky part is edge-case equivalence. I still need to confirm what each old helper returns for a missing key and for null or empty input. If `SPStaticUtils.getString` gives an empty string where the old reader gave something else, the null check on the student record must still trigger. `GsonUtils.fromJson` also has to give null for an empty or missing "data" argument, so the early return still happens. The answer JSON has to come out byte-for-byte the same, because `wrapJson` embeds it in the request.

The event bus matters most across files. `bookDetailsActivity` registers and subscribes through `k.b.a.c_2.f()`, and the sibling evaluation fragments post through it. Old `c_2.f()` is probably that same default instance, but I should verify it. If the instances differ, subscribers and posters have to move together, or events are silently lost.

Tests should pin down four things:

- A null or empty "data" argument leaves the views at their defaults.
- No stored student record means no request is sent.
- The submitted params keep the order kid, student id, answers.
- Success posts exactly "AFTER_CLASS_TEST_STUTAS" to a subscriber on the default bus and then finishes the activity.